Niche points on wall components (doorways, windows, fireplaces) are marked only by being anonymous, unnamed subclasses of Vector2d. Other code, such as the floor outline, has no clean, dependable way to recognise them and leave them out. Niche points should have one type that any code can check.

The constructor reserves four points for the component boundary as plain Vector2d, then four for the front niche polygon and four for the back niche polygon. Each niche point is created as `new Vector2d() {}`. That yields two distinct anonymous classes, one per loop, and neither has a name other code can use. A consumer that wants to skip niche points, like the floor outline, can only guess, for example by comparing getClass() against Vector2d. That is fragile and does not say what it means. I want one public static nested subclass of Vector2d, documented as a niche polygon point, used for both the front and back slots. Then a plain instanceof check works from anywhere.

Places that detect niche points elsewhere, probably in the floor region and parquet code, still need a look so they switch to the named type. Any code that copies these points into fresh Vector2d objects would drop the marker, so that needs checking too. A test should confirm that every entry of nichePoints[0] and nichePoints[1] is an instance of the new type, and that boundary points are not.